Record paging in the device tools module ignores the page size a caller passes. Local SD-card records (pageVideotapeRecords) always request a window of 30 ending at page × pageSize, and cloud records (cloudVideoRecords) always request a window of 100. Any other page size therefore returns the wrong records. For example, page 2 with size 2 should start at the third record. Separately, when a PTZ move fails (for instance because the device is offline), controlMovePTZ still resolves with success true, so the app believes the camera moved. Paging should honour pageSize, and a failed move should report success false.

Today both paging methods compute lastIndex as page × pageSize. The first index is then lastIndex minus a hard-coded count plus one: 30 for pageVideotapeRecords and 100 for cloudVideoRecords. The resulting "first-last" range is therefore only right when the caller happens to pass exactly that pageSize. With page 2 and pageSize 2, lastIndex is 4 and the start becomes 4 − 30 + 1, a negative index, where it should be 3. The fix is to derive the start from the same pageSize, so the range is lastIndex − pageSize + 1 to lastIndex. That keeps the existing examples valid ("31-60" for page 2 of 30, "1-100" for page 1 of 100). I prefer this to clamping the negative start or adding a separate window argument, because pageSize already is the window. The comments describing the fixed offsets have to change with it. Callers that already pass 30 or 100 see no difference.

In controlMovePTZ, the BusinessHandler's non-1 branch builds the same map as a successful call, errMsg "" with success true. So JavaScript cannot tell a refused move from a real one. I keep resolving rather than rejecting, so existing callers that only inspect the map keep working, but in that branch success becomes false. The msg.what == 1 branch keeps reading the boolean from msg.obj, and errMsg stays empty in both branches. The comment there also needs rewording.

Tests should pin down three things. First, with pages of two, the second page's first record is the third record, L-391-0-3. Second, a PTZ move on an offline device resolves to an object with errMsg "" and success false. Third, the existing cases still hold: page 1 of 30 returning three records, and a non-numeric speed failing with NumberFormatException before any query.